Several dialogs on the main screen are not checked for whether a user can actually read them. In the filter dialog, the radio choices and the cancel and apply buttons may end up cropped or wrapped onto two lines. In the recommend-a-store dialog, the cancel and continue buttons may be cut off, and the "Store Category" spinner label may be shortened with an ellipsis. Nothing checks the action bar title "Food Around Us" either. Every label in these dialogs should appear in full on a single line, and the title should be correct. The tests should fail if either of those stops being true.

The home tab tests already drive the filter dialog, through the `filter` helper, and the recommend dialog, opened from `fab_recommend`. They only check behaviour: which posts remain after applying a filter, and which validation messages come back from `continueRecommend`. None of them checks layout. A radio button or button label can wrap onto a second line or hang past the dialog edge and every test still passes, so these tests cannot catch a layout regression. The main screen's title is also never asserted.

I want one small static helper that takes the dialog's decor view and a list of ids and checks two things for each view. First, `getGlobalVisibleRect` returns true and the visible rect's width and height equal the view's own width and height, which means nothing is clipped by a parent. Second, `getLineCount()` is 1, so the label does not wrap. I cast each view to TextView, which covers Buttons and RadioButtons. Putting the view's text into the failure message shows which label broke. I considered hand-written checks at each call site, but the same pair of checks applies to seven filter ids and two recommend ids, so a shared helper is clearer. It needs `android.graphics.Rect`.

The spinner is a separate case. A single-line spinner item probably ellipsizes instead of wrapping, so a line count of 1 tells me nothing. Instead I take `getSelectedView()`, check that its text is "Store Category", and check that `getLayout().getEllipsisCount(0)` is 0. `getLayout()` could be null if the view has not been laid out yet. By the time `waitForDialog` returns the dialog should be measured, but I will keep an eye on that.

Since `filter` is called once per choice, the readability check runs every time the dialog opens, which is fine. For the recommend dialog, I check it once right after it opens, before any input, so error states do not affect the check. The title assertion goes at the start of the tab test, where the main screen has just come up.